When the web page calls the `shopping` bridge method without an "id", or with an id that is not numeric, or with payload JSON that cannot be parsed, the exception escapes into the JavaScript bridge. Such malformed calls should be ignored and logged instead.

Right now `shopping` parses the JSON string into a map and reads "type", which is only logged, so a null there is harmless. It then calls `map.get("id").toString()` and `Double.parseDouble`. A missing id throws a NullPointerException, and a value like "abc" throws a NumberFormatException. Whatever `JsonUtils.parseMap` does on bad input can probably throw as well, or return null, which would then fail on `map.get`. All of these propagate out of a `@JavascriptInterface` method, where nothing catches them.

I'll wrap the whole body in a single try and catch `RuntimeException`, logging it with `LogUtil`. Adding separate null checks for each failure would be more code for the same result, since every bad input should just be dropped. Catching only RuntimeException keeps checked exceptions out of the picture, so the method signature stays the same. The existing behaviour for good input stays as it is: "42.0" still becomes 42, and fractional ids are still truncated. I'll update the comment so it says that a call without an id is ignored. A test should show that a missing id, a non-numeric id, and unparseable JSON all return without throwing and never start `OptimizingGoodsDetailsActivity`, while "42.0" still starts it with 42.